The home feed's core data type lives nested inside the view model, so the topics collector cannot share it with the rest of the feed code. The collector should use the shared home-data model and the shared topic type, while publishing trending recipes exactly as before.

TopicsListCollector publishes the topics list unfiltered, null included and with no five-item limit. It then rebuilds home data by copying model.homeData with recipeTrendingCarousal set to model.recipeTrendingLiveData.value, and finally calls refreshTopicSelection. The nested HomeCoreData inside HomeViewModel is going away in favour of ft.HomeCoreData, so this file has to import that type. ExcludableTopic also has to come from api.GalleryPage, under an alias so the rest of the file keeps the same name.

I build the copy through HomeCoreData's `copy$default` helper; the form of that name is unclear, but it is the copy entry point the shared type offers. I pass null for every slot except the eleventh, which gets the trending value. Mask 3071 clears only that bit, so every other field keeps its current value. ExcludedTopicsCollector needs the identical edit, and the other collectors need the same kind of edit with their own masks. A test should check that only recipeTrendingCarousal changes, that the null list still passes through, and that refreshTopicSelection still runs.